When memos are sent to the billing system, the row count we pass does not match the number of memo rows we actually fill in, so the memos are probably dropped or rejected. The count should equal the number of memo rows added, in both places that build this input.

Right now both builders in MemoList loop over the memos, let each one write itself into the input parameters at index i (for example through memo.addToCsApiBanInput), and then set ROW_COUNT from get_ACTIVITY_CODE_size(). The rows are probably being filled through the ACT_CODE field, not ACTIVITY_CODE. If so, the size we read does not follow what the loop wrote, and the service gets a count that probably does not match the rows, most likely zero. When the memo list is empty, both builders already send ServiceParameter.INTEGER_ZERO, and that part stays.

The fix is to take the count from get_ACT_CODE_size() in both builders, because that array grows with every memo added. I could count with i instead, but reading the size of the filled field keeps the count tied to what is actually in the parameters, and it matches how the builders read it today. A test should build a MemoList with two memos, capture the parameters that are sent, and check that ROW_COUNT is 2 for both builders.